Saving a baki (due) entry for a customer doesn't behave reliably. The customer's phone number is stored on the server in a garbled, percent-encoded form, so numbers containing characters such as "+" no longer match the customer's record. When the server's reply can't be read, whether loading categories or saving, nothing happens and the user gets no message. Each request also builds a fresh network queue, which is wasteful. The phone should reach the server exactly as entered, and an unreadable reply should tell the user so. The same problems probably exist on the deposit, reminder and drive screens.

Right now every call in CustomerBakiAddActivity creates its own queue with Volley.newRequestQueue(this) and adds one request to it. That means a new cache and new dispatcher threads per call, and nothing is shared across screens. The save request's getParams also puts Uri.encode(customerPhone) into the form map. Volley already URL-encodes form parameters when it builds the body, so the number is encoded twice. A "+" becomes "%2B" after decoding on the server, and other special characters end up the same way, so the stored value no longer matches what the customer list holds. Both JSON catch blocks, in fetchCategories and validateAndSave, only call printStackTrace. If the server sends HTML or a malformed body, the user sees nothing: no categories appear, or the save seems to do nothing.

I'll pass the raw customerPhone and let Volley do the one encoding it already does. I'll switch all three send sites to the shared queue from BaseActivity via requestQueue(this). Reusing one application-wide queue is better than keeping a queue field per activity, because the fragment and the adapter need the same thing and they aren't activities. Finally, each catch gets a short toast saying the response format is wrong, matching the Bengali wording used elsewhere. Once the last Volley reference is gone I can drop its import. Whether the Uri import is still used elsewhere in the file needs a look.

The same fixes apply to AddDepositActivity (same double encoding and silent catches), ReminderFragment and DriveAdapter. They should all use the shared queue. A test should check that the posted cus_phone equals the input string unchanged, that a malformed body triggers the toast rather than a silent return, and that repeated requests go through one queue instance.